When the loading screen is stopped and then restarted, its periodic check is scheduled on an executor that was already shut down, so the restart fails. A restarted screen should run the check again, and stopping it again should shut that executor down cleanly.

Right now LoadingActivity holds a single final ScheduledExecutorService that is created with the activity. onStop shuts it down. When the activity is restarted, the scheduling code calls scheduleWithFixedDelay on that same executor, and a shut-down executor rejects the task. The check never runs again after a stop/start cycle. The field being final is what keeps the activity tied to that one dead executor.

I'll drop final and, just before scheduling, replace the executor with a new single-thread one if isShutdown() is true. I prefer this to building a new executor on every scheduling call, because that would throw away a live executor that still has its task running. Only a shut-down one needs replacing. In WizardTest, after the existing pause().stop(), I'll add a restart().stop() and assert that controller.get().executor.awaitTermination returns true within five seconds. That shows the restart scheduled on a fresh executor and that the second stop shut it down. The test needs the TimeUnit import.